Call records go wrong when a Skype id contains an underscore. A callee folder like "ann_w" or a caller like "bob_x" ends up with the wrong call ID or caller name. An underscore in the records root path has the same effect. Also, any plain file left in the records root is listed as if it were a callee. Ids with underscores are valid, so records need to parse correctly for them, and only real folders should count as callees.

Right now `splitFileName` runs `split("_")` over the whole path. A comment warns that neither the records root nor the callee folder may contain an underscore. If one does, the split shifts everything: part 0 no longer holds the folder path plus the call ID, and the time and caller land in the wrong slots. A caller id with an underscore breaks part 2 the same way. Separately, `listDirectoryNames` calls `listFiles()` with no filter, so a stray file such as a notes file becomes a callee name.

I want to split only the file name, after the last `File.separator`, and pass a limit of 3. That gives call ID, time, and a caller part that keeps any further underscores. Then I put the folder prefix back onto part 0 so callers still get "folder path plus call ID" as before. This is better than asking users to avoid underscores, since Skype ids can contain them. If there is no separator, `lastIndexOf` returns -1, the start index becomes 0, and the whole string is treated as the name. The call ID itself still must not contain "_". For listing, I filter with `File::isDirectory`. I also need to update the comments in the record loop and the callee loop.

Tests should cover a callee "ann_w" with caller "bob_x", checking that the call ID is "43" and the caller is "bob_x". They should also put a plain file in the root and check that `getAllCallRecords` still returns two callees.